When notifications are toggled in the notification settings screen, the instruction dialog comes back on every toggle, even after the user has already read it and pressed OK. It should appear only until the user acknowledges it once, so it stops nagging.

Right now invoke(enabled) reads the "configure_settings_seen" boolean and shows the InstructionDialog whenever that value is absent or false. The dismiss callback passed in is MultiActionLambda(17, fragment), and what it does is unclear. Nothing here ever writes the flag, so the condition stays true and the dialog reopens on every call. The fix is to make the dismiss callback itself write the flag, using pref.edit { putBoolean("configure_settings_seen", true) } through the androidx core-ktx edit extension. InstructionDialog.show accepts a plain () -> Unit and runs it when OK is pressed, then dismisses. Keeping the read and the write in one class, with the same key and the same prefs object, is clearer than sending it through an opaque multi-purpose lambda.

I also switch to the manager's prefs property. I still need to check that sharedPreferencesManager exposes it under that name. One edge case: the callback runs only from the OK button, so closing the dialog some other way, for example with back, probably leaves the flag unset and the dialog shows again next time. That matches "acknowledged once". A test should check three things: the first call shows the dialog, pressing OK stores true, and a later call shows no dialog.